A wish collection item keeps the "shared" status it computed at first composition. If its collection later loads, changes or becomes shared, the item still shows the old state. The item should reflect whether the current collection is shared.

Right now `WishCollectionViewerItemComposable` computes `isShared` inside a `remember` with no key. `isThisASharedCollection` therefore runs only once per composition of the item. If `state.wishCollection.value` is null at first and arrives later, the item stays marked as not shared, because a null collection counts as not shared. The same happens when the collection is swapped. The fix is to key the `remember` on `state.wishCollection.value`, so the value is recomputed whenever the collection changes but stays cached across unrelated recompositions. I could drop `remember` and compute it directly each time. Keying it keeps the existing cache and still fixes the staleness.

The `productWidth` comment says "Like isShared, it is remembered once", which will no longer be true, so I'll reword it. `productWidth` itself still ignores later constraint changes, and that is outside this task. A test should start with a null or unshared collection, update it to a shared one, and check that the shared UI appears.